The forgot-password request declares its response as Response<BaseResponse<Any?>?>, with nullable type arguments that no longer match how the API calls across the app are typed. The forgot-password flow should use the same non-null response typing as the other calls, and behave exactly as it does today.

Right now forgotApi builds an ApiProcessor typed as Response<BaseResponse<Any?>?>. Its sendRequest returns retrofitApi.sendResetPsdLinkApi(map) under that type, and onResponse reads res.body()?.message. The same cleanup is going through the other callers, such as the masters, login and logout calls. There the nullable type arguments become BaseResponse<GetMastersResponse>, User and BaseResponse<ArrayList<String>>. The sendResetPsdLinkApi declaration is probably moving to Response<BaseResponse<Any>> along with them, so this processor has to match or it will not compile. I still need to confirm that declaration.

The change is only to the types. I could loosen the RetrofitApi signature back to nullable instead, but that would undo the alignment the other callers are getting. Dropping the inner ? loses no null handling, because Response.body() still returns a nullable value. The existing res.body()?.message ?: "" already covers a missing body, and emitProgress(false) and alert stay as they are. A test should check that the message from the server is alerted and that an empty string is alerted when the body is null.